The ranking lookup sends the wrong member identifier. FetchRankingUseCase passes the data source's memberId to fetchRanking, but the ranking call needs the holder's service id. Rankings should be fetched for the correct member, keeping the contest and stage arguments as they are.

FetchRankingUseCase takes a pair whose first element is the contest ID and whose second is the stage ID. It calls service.fetchRanking on the repository's remote data source. For the leading member argument it currently passes remoteDataSource.memberId. The ranking endpoint is a GET that takes memberId, contestId and stageId as query parameters, and the value it expects is the holder's serviceId. That is a different field on the remote data source. So the request goes out keyed to the wrong identity.

The fix is to pass remoteDataSource.serviceId in that slot and leave the contest and stage order alone. I also want the KDoc to say the member id is the holder's serviceId, so the naming mismatch is explained.

Nearby use cases are moving to other identifiers too, such as userId for submitTask. It is worth checking that each one matches what its endpoint expects. A test should stub the remote data source with distinct memberId and serviceId values, then assert that fetchRanking receives serviceId, contestId and stageId in that order.